HistoryEvent is an empty sealed class today. Code holding a HistoryEvent cannot read shared fields like id, created, sourceUserId or type without first casting to a concrete DTO. Those common fields should be readable straight from the base type, so generic history handling stays simple.

Each history DTO, such as AddToSpaceHistoryEventDTO, repeats the same constructor properties: id, created, relatedEntityType, relatedEntityId, sourceUserId, names and automationId. Each also has a body-level type property. None of these is visible through HistoryEvent, so callers have to match on the subclass to reach them. I plan to declare them as abstract vals on the sealed class, with type as an abstract HistoryEventType. Then every subclass marks its existing properties as override. AddToSpaceHistoryEventDTO keeps sharedSpaceId as its own non-override property.

Declaring them abstract rather than as base constructor parameters keeps each data class's primary constructor, and so its serialized shape, the same. type stays in the class body, which keeps it out of equals, hashCode and toString as the comments intend. I'll also check that HistoryPolymorphicSerializer and the serial descriptors don't pick up duplicate abstract fields. A test should round-trip an AddToSpace event, confirm type is still serialized, and read the fields through a HistoryEvent reference.